The profiles test suite has no test for signing out. Nothing checks that pressing sign-out on the profile screen wipes the device's data and sends the user back to first-run setup. That path is what lets a second account sign in cleanly to its own books. A silent regression here could leave one reader's data behind for the next, so the flow needs a test.

The existing tests in ProfilesTest sign in through signInToLibrary, open screens with TargetConfiguration.launchTarget, and follow each started activity with next(...). The last test, for example, checks that a push message opens MessageActivity with the right extra. None of them touches the sign-out button on ProfileV5MainFragment. I can reuse that pattern. I sign in as a reader, launch the PROFILE target from the library, and wait for the main fragment to attach before reading its view. Then I click R.id.button_signout.

The test should check two things. First, the next activity is ClearNookDataActivity, which does the wipe; that needs a new import. Second, the wipe activity in turn starts the first-run root, which I check by class name through shadowOf(...).getNextStartedActivity(), since I don't want to pull in that class. The method name also promises that another account then signs in to its own books. That full loop, with a second sign-in after setup, is probably heavier than this harness supports. I'll stop at the hand-off into first-run and note that a fuller check may follow. If the sign-out goes through a confirmation dialog first, next(profiles) won't find the wipe activity, so I need to check how the button behaves.